The comments in the toolbar content composable refer to short, unclear names such as c0, p, a, q, k, h and TextKt.b. None of these match the calls the code actually makes, like startReplaceGroup, endReplaceGroup, primary, onSurface, getBodyMedium, changedInstance or getLocalTypography. A reader cannot line a comment up with the statement it describes. The comments should use the real API and field names so they read correctly next to the code. The related composables that carry the same kind of comments should get the same treatment, so the explanations stay consistent across screens.

The code in ToolbarContent already calls the descriptive Compose APIs. The label color is chosen inside a composer.startReplaceGroup(860369222) block and read through ComposeInterop.primary on the consumed ColorScheme, with a matching endReplaceGroup. The "Working…" text takes getBodyMedium from the Typography consumed via TypographyKt.getLocalTypography(). The refresh callback is remembered behind composer.changedInstance(recordingViewModel). The comments above these statements still describe them with opaque letters: "field a", "field q", "c0/p pair", "TextKt.b", "field k", "TypographyKt.a" and "composer.h". Anyone reading the comment has to guess which call each letter means.

My fix is to rewrite only the comment text and map each letter to the identifier the code uses. Field a becomes primary and field q becomes onSurface. The c0/p pair becomes the startReplaceGroup/endReplaceGroup() pair. TextKt.b becomes TextKt.Text, field k becomes bodyMedium, TypographyKt.a becomes getLocalTypography(), and composer.h becomes changedInstance. I could also drop these comments entirely, since the code now speaks for itself. But they carry real information: why the two color reads sit in separate groups with distinct keys, and why the refresh reference survives recompositions. That explanation is worth keeping once the names are correct. The Text call goes through ComposeInterop.Text, which probably forwards to the material3 Text. I name the material3 target in the comment because that is what the comment is describing.

The main thing to watch is not changing any executable line. The group keys, the changed/changedInstance checks and the order of rememberedValue and updateRememberedValue calls must stay exactly as they are, because composition depends on them. Each mapping also has to be right. For example, the isSelected branch reads primary, so the "selected" half of the comment must name primary and not onSurface.

The same letter-style comments appear in AddPlaylistScreenKt, LiveScreenContent and SidebarContent. Examples there include p(false), c0, g0, q0, k(nodeFactory), scope.d, composer.O, f, g, h, O() and n0. Those need the same rename so the terminology agrees everywhere, and the remaining files probably need a look too. No behavior changes, so there is nothing new for a test to assert. The check is that the project still compiles and that existing UI tests for these screens pass unchanged.